Image loading across the seller app goes through calls to `ah.a(...).a(...).b(...)`, whose meaning can't be read at the call site. Avatar and photo loading should use the standard Picasso API. The placeholder, error, resize and crop behaviour must stay exactly as it is, so the code becomes readable and maintainable.

In EvalBaseItem, when the buyer photo is present, the avatar loads through `ah.a(getContext()).a(info.buyerPhoto).a(icon).b(icon).a(avatarView)`. The comment says the default icon is used both while loading and on failure. So the single-int `.a` must be the placeholder, the single-int `.b` the error drawable, and the final `.a(view)` the target. Nothing in the names says this, which is the real problem. The plan is to switch the import to `com.squareup.picasso.Picasso` and write `with`, `load`, `placeholder`, `error` and `into`. A local wrapper is the alternative, but that adds a layer over an API that is already clear.

The same mapping has to hold everywhere the pattern appears. A no-argument `.b()` after a two-int `.a(w, h)` is centerCrop after resize. A `.a(transformation)` becomes `transform`. In AlbumDetailAdapter only the placeholder is set, with no error drawable, and that has to stay so. AlbumItemView's group accessors `a()` and `b()` also need readable names, probably `getDirName` and `getFirstImagePath`. I should check that the Picasso dependency resolves. A test should confirm that the placeholder and error drawables, and the skip-when-empty branches, are unchanged.